The subscriptions presenter's state updates no longer line up with how the shared `reduce` helper passes the current state. Every spot that updates state (building the membership tabs, and raising or clearing the purchasing flag around purchase and restore) needs to read the state it is given. Tabs, purchase and restore should keep behaving as they do now.

Each `reduce` block in `SubscriptionsPresenter` is written as if the current state were the lambda's receiver, calling `copy(...)` bare. This holds for the tabs block in the membership load, the purchasing toggles around `purchaseMembershipUseCase.purchase`, and the ones around `restoreMembershipUseCase.refreshMemberships`. The `reduce` helper probably hands the state over as an ordinary lambda parameter rather than as a receiver. If so, a bare `copy` has nothing to resolve against, and I still need to check the helper's signature. No other file changes, so the fix belongs at the call sites.

I name the parameter `state` in the long tab-building block, where a bare `it` would be easy to confuse with the `it` inside the nested `filter { it.memberships.isNotEmpty() }`. The short one-line updates keep `it`. The logic stays the same. Plebs still comes before Sats, empty tabs are still dropped, and purchasing is still set to true before the use-case call and false only after it returns. A test should pin down the tab order and the filtering of empty tabs. It should also check that `purchasing` is true while purchase or restore runs and false once it finishes.